The media presenter names its pin and unpin calls enableMedia and disableMedia. Its place-link loader is named updateMediaDetail. These names mislead readers: the calls actually pin or unpin a followed media, or fetch a place link item. Rename them to say what they do, keeping behaviour unchanged.

In MediaPresenter, enableMedia calls putPlaceTop and passes true to handleStatusResult. disableMedia calls deletePlaceTop and passes false. The activity triggers them from menu codes "43" (媒体置顶) and "44" (取消置顶). So these are pin and unpin operations, yet "enable" and "disable" suggest switching the media on or off. Likewise updateMediaDetail only calls getPlaceLinkItem and feeds handleViewResult, so loadPlaceLinkItem describes it better. I'm keeping the behaviour exactly as it is. That includes the quirk that the pin and unpin failure paths never call hideLoading; I'm only updating the comment that mentions it. A rename keeps the surface small. Any callers outside MediaDetailActivity still need a check.

Besides the method names, the comments that name these methods have to change. Those are the one in MediaDetailActivity about source defaulting to "", the hideLoading note in the unpin failure handler, and the note in the place-link success handler. MediaFollowTest's pinAndUnfollowRules must switch to pinMedia and unpinMedia. It should still pin down the same facts. When the media is not followed, pinning only shows the server toast (未关注该媒体). Once followed, pinning reports "pinned true" and top becomes 1, and unpinning reports "pinned false" and top becomes 0.